Views are coloured through a scattered set of IoUtils colour getters (background, accent, tint, primary, default and others), so the app has no single theme colour. The match row's info panels should follow the one shared app theme colour, consistent with every other themed view.

Right now ViewTinter looks up two panels under the passed view, ids 2131493397 and 2131493405, and gives each its own new ColorDrawable built from IoUtils.getBackgroundColor. Sibling tasks such as BackgroundColorTask, BackgroundApplier and ViewBackgroundTinter do the same, while other widgets call getAccentColor, getTintColor, getPrimaryColor or getDefaultColor. These separate names hide the intent: all of them are meant to be the theme colour. So I want one getter, getThemeColor, and I will point every caller at it instead of leaving the old names as thin aliases that keep the confusion alive.

In ViewTinter only the colour source changes. Each panel still gets its own drawable, so the two views never share drawable state, and the colour is still read when the task executes. The other callers, including CheckBoxDrawable, SeekBar, HintPopupView, DataSavingsCircle and ActionBar, move to getThemeColor alongside it. A test should check that after tinting, both panels carry distinct ColorDrawable instances whose colour equals getThemeColor.